Push messages that carry only a data payload (no notification title or body), or that name a sub-type the app does not recognise, should still appear as notifications on the general "others" channel. When several such notifications are showing, tapping each one must open with that message's own payload, not the payload of another notification.

Today the test helper that builds a RemoteMessage always sets the "gcm.n.e" flag, so every test message looks like a notification message, and data-only messages are never exercised. I make the flag depend on whether a body is given: with a null body the key holds null, so the message reads as data-only. The service probably has to read title and text from the data map when there is no notification part, fall back to the "others" channel for an unknown or missing sub_type such as "chat", and give each posted notification its own id and a distinct pending-intent request code. If the request code is shared, later extras overwrite earlier ones, and every tap opens the last payload.

The new test sends two data-only leave messages, the first with sub_type "chat" and the second with none. It sleeps briefly between them, since the id is probably time-based. It then asserts that two notifications are posted, that both use the "others" channel, and that each notification's EXTRA_TEXT matches the "text" extra on its own tap intent.